The item detail screen converts dp to pixels using the screen's physical horizontal density, so views come out a different size on devices whose xdpi does not match their density bucket. The screen also keeps its database open after it is destroyed. Sizes should follow standard dp, and the database should be released when the screen goes away.

Right now dpToPx scales by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical density, and on many devices it differs from the logical density that dp is defined against. So the same dp value gives different pixel sizes on screens in the same bucket. I will multiply by displayMetrics.density and keep the Math.round, so 80 dp at density 2 still gives 160 px. I am not using densityDpi over DENSITY_DEFAULT because both are ints and the division would truncate for buckets such as 1.5. A test should set xdpi apart from density and check that the result follows density only.

onDestroy calls super and then ad.setInterestitialVisibleJNI(true), but it never closes db. I will add db.close() at the end. The rest of this cleanup makes the helper close its handle after each query, and the test host stops muting CloseGuard, so any connection this screen leaves open will now show up as a warning. I still need to confirm that db is always assigned before onDestroy runs, probably in onCreate. Otherwise the new call could throw. A test should destroy the activity and check that no connection is left open.